The boot receiver that restores alarms after a device restart uses vague local names such as obj, temp, awhere and afterData. That makes it hard to tell what each value holds: the database accessor, the alarm being checked, or the snooze record being marked dismissed. We want names that say what each thing is, matching the clearer naming now used across the app. Behaviour must stay exactly the same: which alarms are restored and the snooze alarm being dismissed after boot.

In OnBootReceiver, setAlarmFromDb creates an AlarmAccess called obj, selects rows with "AlarmId = 1" and keeps the first row in data. It then loops over the results with a variable called temp. For alarm 1 that is not removed, it builds calSet from data's hour and minute. If the alarm repeats, it pushes calSet a day ahead when the time is not after now and schedules it. If it does not repeat, it schedules only when calSet is after now. dismissSnoozeAlarm uses another obj, a where string named awhere, and afterData for the "AlarmId = 2" row, which it marks isDismissed and writes back. The names tell a reader nothing. afterData in particular suggests some "after" state rather than the snooze record.

I'm renaming only. The accessor becomes access in both methods, the loop variable becomes alarm, and in the snooze method the record becomes snoozeData and the filter string where, matching the first method. Every use has to be updated, including the isRemoved and isRepeat checks and the update call. The hour and minute still come from data while the flags come from the loop variable. That split is unclear and probably deserves its own look, but changing it would alter behaviour, which this cleanup must not do. The same kind of renaming is going into the web-service parameter builders, StringUtilis, AlarmFragment and others, so the naming style stays consistent.

Since nothing should change at runtime, any existing tests should pass untouched. A test worth having pins down three things. After boot, the AlarmId 2 record is updated with isDismissed true using the "AlarmId = 2" filter. A repeating alarm 1 whose time has already passed is scheduled for the next day. A one-off alarm in the past is not scheduled.